The countdown widget never shows zero. When the time runs out it freezes on its last nonzero value, such as "0 00 00 01", instead of "0 00 00 00". It should finish on an all-zero display and stop ticking once it gets there.

In `tickRunnable`, `remainingSeconds` is decremented first and `updateCountdown()` runs only while the result is `> 0`. `updateCountdown()` redraws and probably schedules the next tick. So on the tick that takes the count from 1 to 0, nothing redraws and nothing reschedules. The chain ends with the one-second frame still on screen. The fix is to make the condition `>= 0`. Then the zero frame is drawn and the next tick is scheduled. That tick takes the count to -1, skips the redraw and reschedules nothing, so the display keeps showing zero. I could instead special-case zero inside `updateCountdown()` so it draws but does not post. The one-character change avoids touching that method, and the cost is a single extra tick. I also need to rewrite the comment, which describes the old ending.

The widget test should start a three-second countdown and idle the main looper past it. It should then check for "0 00 00 00", idle once more, and check that the display still shows zero. It should also check that the handler holds no pending `tickRunnable`, so the chain really ends. The old assertion that one second after the long countdown it shows "1 01 01 00" gets replaced by this sequence.